RecordingDataTest breaks now that deleting a recording reschedules backup cleanup through WorkManager. In the app, the startup provider sets WorkManager up. Under the Robolectric test it is never initialized, so the deletion paths fail before they can check anything. The recording data tests need to run their delete scenarios again without stumbling over that missing setup.

Deleting a recording now reschedules backup cleanup through WorkManager. In the running app, WorkManager is initialized by the manifest's startup provider. RecordingDataTest exercises deletion through NativeLocalRecordingDeletion against a Room database leased for the test. Under Robolectric nothing sets WorkManager up, so calls that reach WorkManager probably fail because no instance exists. That breaks any test that deletes.

The simplest fix is a @Before that initializes WorkManager with a default Configuration against the test Application, guarded by WorkManager.isInitialized(). Without the guard, a second initialize call would fail if some other path already set it up. LanBackupTest takes a heavier route: it clears WorkManagerImpl's default instance and the delegate on every test and passes the process name, because it needs enqueued work to actually run on each test's fresh application. Here I only need scheduling to succeed, not the work to execute, so I avoid touching WorkManagerImpl's private field. The existing delete tests should pass again, still asserting the same receipt and database outcomes.